Pairing a feeder over its access point currently logs the whole configuration command, including the home Wi-Fi password and the pairing token, and the UDP sender logs every outgoing message too. Logs should keep enough detail to debug pairing without exposing these credentials.

In the AP pairing flow, F01ConnectApActivity builds strF01 with F01BleOrderUtils.configNetF01Data from the SSID, Wi-Fi password, host, port and token. It then writes that full string to AppLog.Loge and to AppLog.LogeDev (gated by the "devmode" preference). Later the sending thread logs "发送数据：" plus the message, which is the same payload. The password and token therefore end up in logs in three places. Masking inside the command string is awkward because the packing format belongs to F01BleOrderUtils. It is simpler to log only the fields that help debugging: SSID, host and port.

The dev-mode line uses String.format with %d for port. I need to check that port is an integer type here; if it turns out to be a String, %d throws at runtime. The sender should log just a marker, since the message it sends is opaque and could carry any credentials. The command sent through sendDataByAp and mUdpClient.send stays unchanged. A test should check that log output contains neither the password nor the token, and that the sent bytes match what went out before.